The start page opened in the first tab gets the wrong soft keys. The tab is treated like the special tab whose keys are cut down to a single Back, so the usual keys such as Menu are probably missing there. The start page should keep its normal soft keys. Separately, start page content that asks for an anchor is not handled, so links that jump to a spot on the page have nowhere to land.

Today `open` keeps the tab made by `context.newStartTab()` in `homeTab`. It reuses that field to decide whether to rebuild the items, to pick the tab with `selectTab` on reload, and to call `relayout`. But `homeTab` is also the tab whose soft keys AppContext replaces with Back alone. So the ordinary start tab probably inherits that treatment. I don't want to change how AppContext reads `homeTab`, because other code may depend on that meaning. Instead I'll add a separate `startTab` field and move all of `open`'s bookkeeping onto it. The logic stays the same: rebuild when there is no start tab or `pendingItems` is empty, select it by index on reload, and relayout it when it is non-null. `homeTab` stays public but is no longer set here. I'll document it so nobody thinks `open` fills it.

In `apply`, I'll add an "anchor" command that calls `page.addAnchor(arg)` next to the section, history and version cases, so start page markup can mark jump targets. I still need to check that nothing else expects `homeTab` to be the start tab. A test should open the start page and check that its soft keys are the normal ones, not Back alone. It should also check that reopening with reload selects the same tab, and that an anchor command puts an anchor on the page.